On the music-control row, the expand arrow and divider never match the group's expanded state. The expanded set is keyed differently from what the row looks up, so toggling a group doesn't flip the arrow or hide the divider. The row should reflect whether its group is expanded.

Right now ExpandArrowBinder checks whether the emitted Set contains peripheral.id.toString(). If it does, it hides the divider and uses drawable 2131231259. Otherwise it shows the divider with 2131231257. The comment says the set must hold id strings, but RoomViewModel.applyConfig toggles entries keyed by descriptor.toString(), not by id. So the lookup probably never hits, and the row stays in its collapsed look. The fix is to look up peripheral.descriptor.toString(). That is the same key the toggler writes, so both sides agree. Re-keying the set by id would mean changing the producer and anything else that reads it.

Other pieces move with this. GroupedDevicesUpdater wires this binder into the distinct expanded-groups stream and maps the result to Unit. PlaybackRefreshConsumer now calls applyConfig so the tap actually toggles the group. A test should emit a set that contains the peripheral's descriptor string and check that the divider is hidden and the expanded drawable is set. It should also emit a set without that string, including one that holds only the id string, and check that the divider stays visible.